The shopping-cart operation implementation no longer builds against the current versions of the shared libraries it uses: the common utils, the config SDK, and the deal common SDK. Several classes and methods it calls have been renamed or replaced. Those cover the business-config query service, the goods-conversion helper, DealContext's origin and temp-combo accessors, GoodsState's flags, the order converter and order query, and the number helper. The class needs to compile and run against those libraries again. Packing, unpacking, refunds, transfers, temp-combo orders, weight changes and picking-count config handling should behave as they do today.

The class leans on many APIs from shared modules. Today it calls `IBusinessConfigService.getBusinessConfig()`, `OrderGoodsUtils.toGoods` and `toGoodsWithCount`, and DealContext's `getOriginOrder`, `setOriginOrder`, `getTempComboOrder`, `setTempComboOrder` and `getTempComboGoods`. On the state and data side it calls GoodsState's `setOrderBoxAdded`, `setNeedRefresh`, `isNeedRefresh` and `setSuccess`, `OrderDataCenter.setOrder`, `setCountOrderedGoods` and `getSaleTime`, the order converter's `toTransferObject`, the order service's `queryOrder`, and `NumberUtils.getOrDefault`. The libraries now expose different names for these, so the file fails to compile. The fix is to move every call site over to the current API rather than add compatibility shims in the libraries. Shims would keep two vocabularies alive for the same concepts.

Most of this is mechanical. The business-config service becomes `ConfigQueryService` with `getDefaultConfig()`. I use that in `getDefaultBoxChargeType`, `getBoxConfig` and the config-update subscriber that toggles picking counts. The goods conversion moves to `OrderGoodsUtils2`. The origin-order read in `refundGoodsList` and the temp-combo branch of the weight-change path both go to `getOriginalOrder`. The temp-combo check there uses `getCurrentOrder`. The fake id comparison against "temp_combo_fake_order_id" must stay exactly as it is, because createTempComboOrder sets that id. In createTempComboOrder itself, the combo goods come from `getGoods()`, and the order pair is stored through `setOriginalOrder` and `setCurrentOrder`.

The GoodsState mapping is the part I need to get right. The pack path used to set two flags together, order-box-added and needs-refresh, and `packResultToEvent` and `unpackStateToEvent` branch on needs-refresh before calling `changeGoodsStatus(..., GoodsAction.CHANGE)`. In the new API those become `setEnabled` and `setLocked`, with `isLocked` as the read side. Both branches must keep writing the same boolean to both flags, false when the box was handled and true otherwise. Both event mappers must read `isLocked` so the refresh branch still fires. The plain refresh emitter sets `setLocked(refreshed)`. The boolean mapper that used `setSuccess` goes to `setDirty`. The names read oddly for what they mean here, but the pairing has to match the other places that read GoodsState, and that still needs a look.

A few replacements are not pure renames and need checking. `applySchedulers` moves from `SchedulerTransformers.create()` to `ThreadUtils2.subscribeOnMainThread()`. Every event stream in the class composes with it, so I should confirm the threading behaviour subclasses and callers expect. `OrderDataCenter.setOrder` becomes `setOrderWithRefresh`, which probably also triggers a refresh. `buildBox` now takes `buildSceneInfo()` instead of the sale time. The server reload in the transfer path uses `getOrderByNo` with the same order id. The picking-count toggle on OrderDataCenter becomes `setEnabled`, alongside the unchanged DealInitializer call. For the weight maps, `NumberUtils.orDefaultDouble` keeps the 0.0 default.

Other modules move alongside this. OpResultEvent gains a side-dish-changed flag next to needsRefresh, and callers of the renamed library methods elsewhere need the same treatment. I'll check that nothing else in this file still refers to the old DealContext or GoodsState names.

Tests should pin a few things down. Packing with and without a handled order box should produce a GoodsState whose locked flag drives the `changeGoodsStatus` branch exactly as needs-refresh did. Refunds and weight changes during an active temp combo should target the original order. createTempComboOrder should leave OrderDataCenter holding the combo order. A business config update with exclude-ordered-goods set should turn the count off in both DealInitializer and OrderDataCenter, and turn it back on when the flag is unset.